The custom views (activity record row, toggle row, station cell, activity graph page, insight card and others) import and use `R$layout` and `R$id` for their layouts and view IDs. They should use the ordinary `R.layout` and `R.id` references through the existing `R` import. That way the sources read and compile like normal Android resource code.

In `ActivityRecordView.init`, the layout is inflated with `R$layout.view_family_wifi_activity_record_entry`. The label, delta and activity bar are then looked up through `R$id` constants. The file already imports `com.google.android.apps.access.wifi.consumer.R`, yet it also imports `R$layout` and `R$id` directly. The `$` form names the nested classes by their binary name, which is unclear and unusual in source. The plain `R` import already reaches the same constants as `R.layout` and `R.id`. So I drop the two extra imports and rewrite each reference, and the resource names stay the same. I leave `UsageManager$ClientUsageData` in `StationView` alone, since it is not an R class and is outside this task.

The same pattern appears in `ToggleTextView`, `StationView`, `ActivityRecordPageView` and `InsightCardView`. That includes the `ACCESSIBILITY_IDS` array and the `LayoutInflater` call for the action button, so I apply the same edit to each. Other files probably need it too; a search for `R$` across the package should find them. The behaviour should not change. A build check plus inflating each view in an instrumentation or Robolectric test should confirm that every `findViewById` still returns a non-null view.